The trusted-browsers component calls its per-activity injectors by old setter-style names (setPresenter, setSessionTimeoutHelper), while the injectors now use inject-style methods. The manage screen also gets the session timeout helper, which it should no longer receive. It should get the app's feature flags instead. Until this is fixed, the component is out of step with its injectors and with the sibling security-settings components.

Right now TrustedBrowsersComponent fills in each activity's common fields through ActivityFieldInjector (settings, logger, image loader). It then calls TrustedBrowsersActivityInjector.setPresenter for the list screen. For the manage screen it calls TrustedBrowsersManageActivityInjector.setPresenter plus setSessionTimeoutHelper with appComponent.sessionTimeoutHelper(). The same renaming to injectPresenter, injectFeatureFlagManager and similar is going on in the security-settings, connected-devices and MAC ID Plus components. In those, the session-timeout argument is being replaced by appComponent.featureFlags(). So this file needs the same treatment to stay consistent with the injector classes.

I'm renaming both presenter calls to injectPresenter and keeping browsersPresenter() and managePresenter() as the sources. On the manage screen I'm replacing the session timeout helper with injectFeatureFlagManager fed by checkNotNullFromComponent(appComponent.featureFlags()). That keeps the null check the other bindings use. The comment above those lines still says the manage screen gets the session timeout helper, so it needs updating. I should check that the injector classes really expose these method names and that AppComponent provides featureFlags(). A test should confirm that the manage activity ends up with a non-null presenter and feature flag manager, and the list activity with its presenter.